The listing bottom-sheet paging source no longer lines up with the shared snapshot paging base class and the repository's listing query. Its snapshot parameter and the filter map it passes don't match the types the build now expects, so this code fails to compile. It needs to build again with paging behaviour unchanged.

Right now ListingBottomSheetDataSource takes its snapshot as a read-only List<ListingsUI>. Its loadPage blocks on postRepository.getListings and passes sortAndFilterFields.queryMap straight through. The shared SnapshotPageKeyedDataSource is moving to a MutableList<T> snapshot, and the factory's createDataSource is moving to hand over a MutableList as well. So the constructor parameter has to become MutableList<ListingsUI> to match both. getListings probably expects a HashMap<String, Any> while queryMap is typed more loosely. ListingsPagedDataSource is moving to a cast here as well, so I'll cast at the call site the same way rather than change the repository signature, which has other callers.

The risk is the cast. If queryMap is ever a non-HashMap Map at runtime, this throws ClassCastException instead of failing at compile time. Whether queryMap is always built as a HashMap still needs a look. A test should load a page with real sort and filter fields and check that the query reaches the repository unchanged. It should also confirm the snapshot is still read correctly after the type change.